The content details screen no longer builds against the updated shared views and layout. The header image view is now reached through an accessor method rather than a property, and the description view's link API has changed and now takes a non-null string. The certificate binding fields also go by new names, `certificateItem` and `certificateIcon`. The details screen should compile again and behave as before. That means the header image loads and the share snapshot works, description links still start playback, and the certificate views are still found. The same accessor update applies to the other screens that load tile images.

Today the fragment reads `binding.collapsingToolbarImage.imageView` in four places. It uses it for the width and height of the share snapshot, to draw that snapshot onto a canvas, and as the target of `imageLoader.loadTileImageWhenDrawn`. It also calls `binding.contentDescription.setLinkAction(contentItem.launchUrl)` with a callback that forwards the tapped url to `viewModel.playContent`. `ContentImageView` now exposes the inner image through `getImageView()`, so every access has to become a method call. The playlist, home, download and browse holders load tiles the same way and need the identical edit. The browse adapter also moves from `AppUtils.formatText` to `AppUtils.toSpanned` for item descriptions.

For the description I switch to `setHtmlText`. Its first argument is a non-null String, and `launchUrl` is probably nullable, so I pass `launchUrl ?: ""`. A missing url then gives empty text rather than a compile error or a crash. The callback keeps the same body. Whether `setHtmlText` treats that argument exactly as `setLinkAction` did still needs a look, because the handling of an empty string could differ.

The certificate binding fields are now generated as `certificateItem` and `certificateIcon`. The file still refers to `include` and `itemCertificateIcon` in several places. Rather than rename every use, I add two private extension properties on `ContentDetailsBinding` that map the old names to the new fields. This keeps the change to this file small, and being private they cannot leak elsewhere. A later cleanup can inline them.

Tests should cover several behaviours. The header image still loads through `getImageView()`, and the share path produces a bitmap from the laid-out image. Tapping a description link calls `playContent` with the url. A null `launchUrl` does not throw. The certificate icon still binds.